The networking class names its encoding constant with a misspelling ("CHARTSET") where it means "charset". This makes the code harder to read and search. It should be spelled correctly, with the HTTP request behaving exactly as it does now.

In NetWork, a private static final String holds "UTF-8" under the misspelled name CHARTSET. The POST path uses it when it sets the "Charset" request property, next to Connection, Content-Length and Content-Type. Nothing is broken. The name just reads like a typo and won't turn up when someone searches for "charset". I'll rename it to CHARSET and keep its value. Since the field is private, every use should be inside this class. I'll check for any other references before compiling. I'm not adding a new constant or alias, because the old name has no outside callers to keep working.

This belongs to a wider naming cleanup. Other classes are renaming their own misspelled or unclear locals and fields in the same pass. The header name and its value stay the same, so the request sent over the wire is identical. A compile is enough to check this. A test, if one is written, would only confirm that the "Charset" header still carries "UTF-8".